The work screen's quick-actions item takes its two filter states under the cryptic names `of` and `tf`, and the same short names run through the screen composable, the item list builder and the orders filter input handler, next to `oFilters` and `oShown`. Someone reading the tiles can't tell which state is the orders filter and which is the tasks filter without tracing callers. I want descriptive names throughout, with no change in behaviour.

Right now `WorkScreenQuickActionsItem` takes `of` and `tf` as `MutableState<String>`. The "мои наряды" tile writes "mine" into `of` through `SelectFilter`. The "мои задачи" tile shows the task count only when `tf.value` is "active", falls back to "·" otherwise, and writes "active" into `tf`. Nothing is wrong with that logic. The names are the only problem. `of` also reads like a preposition, and `tf` says nothing. I'm renaming them to `orderFilter` and `taskFilter`, and keeping the parameter order so positional callers still line up. The `remember` keys move to the new names. The fall-back to "·" stays untouched.

Because these states are passed positionally, I'll rename them consistently at the source. That covers the locals in `WorkScreen`, which feed `rememberRemote` and the `when` choosing the task API call, and the `WorkScreenItems` constructor and its forwarding to `OrdersItem` and `TasksItem`. `oFilters` and `oShown` become `orderFilters` and `shownOrders`. The input handler `OfInputChange` becomes `OrderFilterChange`, so any places that build it need updating; I'll check those. There's no new behaviour to test. A build plus a quick check that tapping each tile still switches its own filter, and that the task count still appears only for "active", is enough to confirm nothing was swapped in the positional arguments.